The timing fields on a lyric row have names that do not match what they hold. The value code treats as a row's start time sits in a field called `duration`. The next row's start time is called `delay`. The row's length sits in a field called `startTime`. Anyone reading the row-lookup code, the sliding listeners or the draw timing has to know this mismatch, and it is easy to pass or read the wrong value. The fields and constructor parameters should be named for what they mean, with playback, lookup and highlighting behaving exactly as they do now.

Today the row layout keeps three longs: `startTime`, `duration` and `delay`. Their use shows the names are crossed. The lookup in the base view treats a row as current when `duration <= time && time < delay`. The sliding and lyric-changed listeners are handed `layout.duration` as a position in the song. Each `TimeTags` is also built from the `duration` argument, so that field is really the row's start. `delay` is the next row's start. `startTime` is what goes into `toPosition` next to the text width, which makes it the row's length. `endTime` is the sum of the two, so the arithmetic comes out right and only the labels are wrong.

I want a pure rename with no change in behaviour. The field that holds the row's start becomes `startTime`. The row's length becomes `duration`. The next row's start becomes `nextStartTime`. I will keep the constructor's positional order and only relabel the slots: the fourth argument becomes `duration` and the fifth becomes `startTime`. That way every existing call site keeps passing the same numbers to the same places, and I don't have to reorder arguments at each caller and risk swapping two longs the compiler can't tell apart. Each `TimeTags` gets the renamed `startTime`, which is the same value as before. `toPosition` gets `duration`, also the same value. `endTime` stays `startTime + duration`, the same sum.

Every reader of these public fields has to move together. In the base view that means the current-row search and its doc comment, and the visible-range scan that compares against `endTime` and the next start. `onCellStart` gets its parameter renamed. In the event view, the slide, slide-end and lyric-changed callbacks read the field, as do the `playTime` assignments and the `findIndexAtTime` call. The draw task reads the field at run time. Any remaining reader of `delay` will probably fail to compile, which helps. A reader of `duration` will still compile but silently get the other value, so I need to search the rest of the project for those by hand. Outside code that reads these public fields by name will see the values swap, so it needs the same update.

A test should build a row with known length, start and next start, then check the following. `startTime` and `nextStartTime` bracket the index lookup: a time equal to `startTime` matches, and a time equal to `nextStartTime` does not. `endTime` equals start plus length. A time at or before the first row's `startTime` returns index 0. Comparing slide callback values and highlight widths before and after on the same input would confirm that nothing moved.